The text cell that keeps its V attribute exists twice: Value stands alone with its own text and formula fields, while Str2Value is a StrValue that repeats the same writer bookkeeping. A Value can't be passed where a StrValue is expected, so readers and encoders need separate paths for it. Cloning a Value also drops its string-table bookkeeping. Value should be a proper string cell, Str2Value should be the same thing under its existing name, and clones of either should keep all their state and their class.

Today Value holds its text in a private val field, initialised to "", and its formula part in a private ufev, next to state, node, solutionXML and the reference/stringIndex bookkeeping. Its deepClone copies state, val, a deep copy of ufev and solutionXML, but not reference or stringIndex. Str2Value extends StrValue, carries its own reference and stringIndex, and exposes getUfev/setUfev over getUfe. Its clone copies the text, the formula and the bookkeeping, but it has no state or solution XML. So two classes model one idea, and each clone misses something.

Value has the larger set of fields, so it becomes the middle layer. Value extends StrValue, storing its text through getValue/setValue and its formula through setUfe with a UnitFormulaErrV. Str2Value then extends Value and keeps only its constructors and two small overrides. getVal and setVal stay as aliases, so current callers keep working. Cloning becomes newValue() plus copyTo(), and Str2Value overrides newValue(), so a clone keeps its class and copies state, reference, stringIndex, solutionXML, the text and a deep copy of the formula. I prefer this to a separate copy method in each class, because the two copies have already drifted apart. On the encoder side, encodeStr2Value turns into encodeValue and should accept any Value. Callers that cast or branch on the two types still need a look.

One edge case is null. The old setVal turned null into "", and isEmpty and isBlank call length() and trim() on the text. I need to confirm that StrValue.setValue does the same, or else keep the guard. Tests should check that a cloned Str2Value is still a Str2Value, that reference, stringIndex, state and solutionXML carry over, that the clone gets a new UnitFormulaErrV instance, that getVal equals getValue, and that a fresh Value reports isDefault as true.